Several activities spell out third-party classes by their fully qualified names inline instead of importing them. Examples are the slider's DescriptionAnimation and the WeChat SDK payment types. This is noisy and inconsistent with the rest of the imports. These references should read as plain imported class names, with behaviour unchanged.

In MatchActActivity, the slider setup already imports PagerIndicator, SliderLayout and BaseSliderView from the daimajia slider library. It still calls setCustomAnimation with a fully qualified com.daimajia.slider.library.Animations.DescriptionAnimation. MatchDetailActivity has the same pattern. CrowdOrderDetailActivity spells out the Tencent IWXAPI, WXAPIFactory and PayReq the same way. There is no functional reason for the long names. I need to check that no other class named DescriptionAnimation is imported here, because that clash would be the only reason to keep the qualifier. I see none among the imports around it. So I add a normal import and use the short name.

This is a pure readability cleanup. The compiled output resolves to the same class, and the slider still gets the same animation. It is worth doing across all the affected activities together so the style stays consistent. No new test is needed. The code compiling, and the slider still animating descriptions as before, is enough to confirm it.